The "Customer Group" user attribute in the MoEngage sync reads the customer group through an old session-manager accessor. Other call sites across the app now use newer session and config accessors, and this attribute should follow suit so it keeps reporting the user's group.

Right now the user-attribute block in MoEngageHelper takes MoEAnalyticsHelper.INSTANCE and sets "Customer Group" from ServiceLocator.sessionManager.getCustomerGroup(). It also sets OS version, device name and model ID from Build fields. The session manager's accessors are being renamed throughout the codebase. Examples are canManagePackages becoming canPurchaseVod, isOttUser becoming hasLiveOttAccess, and session-id and login checks moving to authManager. The group value now comes from getUserGroup(). So this call has to switch, or it points at an accessor that is being replaced.

I keep the attribute key "Customer Group" unchanged, so existing MoEngage segments and dashboards still match. I also leave the other attributes alone. I should check that getUserGroup() returns the same kind of value getCustomerGroup() did, including what it gives when there is no session. A test should confirm that "Customer Group" gets the session manager's user group.